The page's "multipartUpload" bridge call uploads whatever file path the page names, so a page can have any file the app can read sent off, including files in the app's own data such as its files folder. Only files the pickers hand to the page, which sit in the app's cache folders, should be uploadable. Any other path should not reach the server.

Today multipartUpload in XhJsCallback2 reads "filePath" from the page's parameters and passes it straight to BlockUploader().upload along with the check, block and callback addresses, headers and params. Nothing limits which file that is, so any path the app can open gets read and sent in blocks. The pickers put the files they give the page into the app's cache folders, so those folders are the natural boundary. I will filter the path with FileSchema.isCacheFile and pass null when it fails. That keeps the call shape the same, and I expect BlockUploader already handles a null path the way it handles a missing one. That still needs a look, including what reply the page then gets. FileSchema lives in the same tools package as BlockUploader, so it needs an import. I also need to confirm that isCacheFile resolves the path properly, so that relative pieces such as ".." cannot step out of the cache folder. The doc comment should say that only cache files are uploaded.

The bridge test should send two uploads in a row. The first names a file under getFilesDir(), the second a photo under getCacheDir(). The photo must still round-trip byte for byte. For the notes file, the server's stored location, keyed by the file's MD5, must keep answering 404 for a short while after the photo's upload has finished. That shows the rejected path never reached the server.